When the activity is recreated, for example on rotation, an old message from the view model appears as a toast again. This happens even after the request that caused it has succeeded. Each message should appear once and not come back on a later recreation, so users don't see stale failure notices.

Right now `observeState` observes `viewModel.message` and shows a toast for every value it receives. LiveData hands its current value to each new observer, so a recreated activity gets the last message again and toasts it. A "Request failed" notice comes back after the server recovers. The view model probably outlives the activity, so the message value lingers.

I can make the observer consume the value. It ignores null, shows the toast otherwise, and sets `viewModel.message.value` back to null. That means `message` has to be a mutable LiveData that the extension can write, so the type in `BaseViewModel` needs a look. The observer runs on the main thread, so assigning `value` directly should be fine. The null check also covers the reset itself, since setting null notifies this same observer.

I prefer this to a single-event wrapper type or a SingleLiveEvent subclass because those change the view model's API for every caller. The test should pin down the whole sequence: a failed request, then the server starts, then `controller.recreate()`. The list should load and `ShadowToast.shownToastCount()` should stay at 1.